Several screens and adapters build request URLs from hard-coded server addresses, and they don't agree. The friend-check request in the contact search adapter points at a different host than other calls to the same endpoint. Every request should go to the one configured backend, so switching servers is a single edit.

Right now ContactSearchAdapter builds the judgeAddFriends URL as a full literal string with its own host, port and "/thingsapp" prefix. NoticeAdapter calls the same endpoint but with a different literal host. So whether the friend check succeeds depends on which screen the user starts from. The root cause is that each caller copies the base address by hand instead of taking it from one place.

The project already has a constants package, so I'll build the path from URL.BASEURL plus "/friends/judgeAddFriends". That's better than fixing the one wrong IP, which would leave the duplication in place. I probably also need to check that BASEURL already includes the "/thingsapp" context path and has no trailing slash, or the joined path will break. The other activities and adapters with literal hosts need the same treatment.

A useful test would check that the request this adapter sends resolves to BASEURL followed by the endpoint path.